The GATT diagnostics reader in GattDeviceManager no longer fits the rest of the SDK. The gatt callback class it uses has been renamed to DeviceGattCallback elsewhere. It also leans on helpers from unrelated packages (an androidx activity runnable, a Compose platform list helper, generic collection and tuple wrappers) and on posted tasks that take bare numeric codes. Nobody can tell from reading it what reaches the app's listeners. It should build against the current callback type and the Kotlin standard library. Statistics results and resets should plainly reach every registered listener of the device type on the main thread, and each listener should get its own copy of the page data.

Today GattDeviceManager turns diagnostics notifications into integers by splitting the bytes into four-byte chunks and decoding each chunk little-endian. It tracks per-type progress in a DiagnosticsState, and for the cradle it sends one page while for the earbuds it sends two. The surrounding code has moved on. The callback is now DeviceGattCallback, and DiagnosticsState already holds a field of that type, so the references to CynevoGattCallback here no longer line up. Beyond that, the file pulls in ActionRunnable from androidx.activity, ListHelpers from a Compose platform package, and CollectionUtils, IterableUtils, ListUtils, NamedParam and DelayedNotifyTask. Most of these are thin wrappers over things the Kotlin runtime already gives me, which is CollectionsKt, MapsKt and Pair.

The posted tasks are the worst part. DelayedNotifyTask(4, this, values) and ActionRunnable(7, this) hide what happens behind an integer code. It is unclear what 4 and 7 select, so I cannot check from this file that data and resets fan out to the right listeners. I will replace them with lambdas posted to mainHandler that walk appListeners.get(deviceType) and call onData(values) or onReset() on each listener. That puts the behaviour in one place. ConcurrentLinkedQueue iteration is weakly consistent, so a listener added or removed while the loop runs will not throw. One edge I want to look at is a type with no entry in appListeners, because get would return null and the loop would throw. The exhaustive when in SdkManager suggests CynevoDevice.Type only has Earbuds and Cradle, but that is worth confirming.

Delivery of page data needs care. The current call hands ListHelpers.listOf an array that holds instance.elements itself, and for earbuds also queuedElements. So the listener probably gets the live lists that the state object keeps reusing, and clearing them for the next read would change what the app is holding. I will wrap each list in a new ArrayList and pass them to CollectionsKt.listOf as separate arguments. The cradle then gets a one-element list and the earbuds a two-element list. I could keep one shared list and document that callers must copy it, but that is easy to get wrong, and the event-log path in DiagnosticsControl already hands out copies. This keeps the two paths consistent.

The rest is mechanical. collectionSizeOrDefault and toByteArray move to CollectionsKt. The static block builds its three maps with Pair and MapsKt.hashMapOf, and I will type stateByType as HashMap<CynevoDevice.Type, DiagnosticsState> instead of a raw map so lookups stop needing casts. The ListHelpers.checkWindowSizeStep(4, 4) call only validates two constants that can never be wrong, so I will drop it. The chunk arithmetic stays as it is: with rounding up, 10 bytes still give chunks of 4, 4 and 2.

Other code needs a look too. Anything that still refers to the old callback name or to the removed helper classes has to follow. Callers that read stateByType can lose their casts. I should also check that no listener relies on mutating the list it receives to influence the manager.

Tests should pin down several things. A cradle read should deliver exactly one list to the registered listener and then set isFinished. An earbuds read should deliver two lists after the second page, in the order page one then page two. The lists the listener receives should stay unchanged after the state's lists are cleared. Data and reset should reach every listener registered for that type, and only that type, via the main looper. Decoding should turn a 10-byte payload into three little-endian values.